The ActionFunction class no longer builds against the rest of the app. It still imports a sync package and a viewmodel result type that do not resolve. It calls a view-model method for the app-lock switch that is no longer the one used to store settings. It also passes an empty list to the batch entry upload where a set is expected. I want this file compiling against the current APIs. The app-lock gating, the chunked upload and the order of state-then-callback in the choice handler must behave as they do now. Dead effect code that depends on the missing types should not be kept alive.

ActionFunction is a multi-case Function1 dispatcher. Case 13 registers a ContentObserver for the global animator_duration_scale setting. It wraps the MutableState in a SettingObserver on a main-looper Handler and returns a DisposeAction of kind 6 that carries the resolver and the observer. Both of those come from app.sync. The new DisposeAction in app.social only knows the CacheStore view-count teardown used by the view-attachment effect. Nothing in it unregisters an observer. So I can't just re-point the import, because case 13's teardown would then cast a ContentResolver to CacheStore. I drop case 13 and both app.sync imports instead. Whoever builds an ActionFunction with that id probably needs to go too. I still need to look for any remaining construction with 13, since it would otherwise fall through to whatever the switch does by default.

Case 14 casts its argument to viewmodel.ChoiceResult. It only null-checks the value, stores it in the MutableState and hands it to the callback, so nothing it does needs the concrete type. Treating it as Object removes the dependency and keeps the order: the state is set first, then the callback runs.

The app-lock case calls mainViewModel.setToggle(enabled, "appLock"). The view model's setting writer is saveSetting with the same argument shape, so I switch to that and update the comment that names the call. The gate stays as it is. Enabling on a device whose KeyguardManager reports no secure lock shows the message and writes nothing. Disabling always writes. In the upload loop, SocialClient.batchUpdateEntries is passed EmptyList.INSTANCE for its fourth argument. The parameter is probably a Set now, so I pass kotlin.collections.SetsKt.emptySet() and leave the rest alone. The per-chunk ensureSession calls, the threaded revision, and the local apply only after every chunk uploads all stay as they are.

Tests should pin four things. Enabling app lock without a secure lock screen shows the message and never saves. Disabling saves false under "appLock". Each chunk's upload gets an empty set and the returned revision feeds the next chunk. Case 14 makes the value visible in the state before the callback runs. Case 12's teardown should also still decrement and remove the CacheStore count correctly, since it now relies on the app.social DisposeAction.